The BBPS tests repeat the same long setup in several places. Each electricity payment test launches the dashboard, opens the Electricity category, picks Maharashtra and a biller, types the customer number and fills the biller's inputs. Shared helpers also have rough edges: the row click can silently do nothing, the state pick allows a skip no test needs, and the signed-in user has no mobile number. I want that setup written once, with helpers that fail loudly instead of quietly, so new BBPS tests stay short and any failure points at the real cause.

In the fixture today, payDirect and the fetch tests in BbpsPayTest each spell out the same sequence: launch, openCategory("Electricity"), pick with "Maharashtra" and a biller name, set edtCustomerNumber to "9876543210", then inputs. The only differences are the biller and the input values. I will move that sequence into one protected method that takes the biller name and the input values and returns the form. Then payDirect and the two fetch tests each become a single call. payDirect still checks that the button reads "Pay" before it sets the amount.

clickRow has a quiet flaw. It waits until some child's texts contain the wanted text. After that it lays nothing out again and walks the children a second time. If that second pass finds nothing, the method returns and no click happens, and the test fails later at some unrelated point. I will keep a one-slot array and store each child in it as the wait loop checks it. The loop returns as soon as a child matches, so the slot then holds the matching row. I click that row directly, and the second walk goes away. If the wait never succeeds, until fails on its own, so the slot is never used while it is stale.

pick has a null-state branch that skips the state sheet. With the new helper, every caller passes "Maharashtra". I will drop the branch and always wait for states, open the state sheet and click the row. I still need to check the other BBPS tests for any call that passes null; such a call would now fail inside clickRow instead of skipping. I will also import OperatorBottomSheet, OperatorBottomSheet2 and BbpsReceiptDialog instead of writing their full names inline. The cast in inputs goes as well, because getEditText already gives an EditText, and that drops the EditText import. root() is only a wrapper around findViewById(android.R.id.content), and I expect its one caller to be the review check in BbpsPayTest. That caller can look up the content view itself, so I will remove root().

The launch path needs two small fixes. First, the saved UserProfile gets a mobile number. Some BBPS or complaint screens probably read the agent's mobile, and without it they run against an empty value. Second, after the BBPSDashboard is built from the home screen's intent, I will clear its queue of started activities. Tests later read getNextStartedActivityForResult on dash and expect to get the intent they just caused. Anything the dashboard starts during its own setup would probably sit ahead of that intent in the queue, so clearing it means each test reads only its own activity.

I am not changing how forms, sheets or payments behave, only the fixture around them. The other test files have to switch to the new helper, and they stop calling root(). BbpsRecordsTest also gets its own helper for the support tab's raise-complaint flow. That follows the same idea and is not part of this file.

For verification, the existing BBPS tests are the check. The fetch-and-review test, the server-error-on-fetch test and the payDirect-based tests should pass as before with the shorter setup. Any test where a biller or state row cannot be found should now fail at the clickRow wait. Before, such a test would also have failed at the clickRow wait.